The screen tests each repeat the same user moves in their own way: opening the title-bar menu by digging into the right-hand button, and scrolling a list to its end. That duplication is brittle and inconsistent. They should share one way of doing both, so each test reads as the user's steps.

In the org-list test I call scrollToBottom(list) twice, once to load the next page and once to confirm a short page ends paging. For the name search I reach into the tab's R.id.titleBtnRight, find R.id.imgBtnBack, click it, and then settle(). Tab4ExpertTest has its own private scrollToEnd that takes the screen rather than the list. Tab2MoreTest digs into the same title button, sometimes through btnBack and not imgBtnBack. These are the same gestures written several ways. The fix is to move them into AppTestBase as scrollToEnd(ListView) and clickMenu(View), so each call site hands over the list or screen it already holds.

Taking a ListView is better than taking a screen, because the Tab2 tests already hold the list. Whoever writes clickMenu has to settle afterwards, since the search test reads top() right after the click. The assertions stay unchanged: 13 rows, the request count unchanged after a short page, and the search results. So they still check that paging works.